The store/item grid key handler (handleMenuAction) is hard to follow because its row counts are held in locals called r1, r2 and r3. The option-parsing local is called keyStr, though it holds an activeSprites entry, not a key. Anyone changing the cursor wrap-around or the request building has to work out what each name means. I want these locals renamed so their purpose is plain from the name, with the doc comment matching. Behaviour must not change: the same navigation, the same wrap points and the same request strings sent to the server.

handleMenuAction works out three things at the top. r1 is the number of item rows: entries.length divided by grid.itemColumns, rounded up. r2 is the number of full store rows: counts.length divided by grid.storeColumns. r3 is 1 if a partial store row remains and 0 otherwise. rows is then the larger of grid.storeRows and r2 + r3. After that, rows + r1 - 1 is the last cursor row. It is used for wrapping cY2 on key 8192 (up) and key 16384 (down), and for the "last item row, reset colIndex" check. The bound cY2 < rows + r1 decides whether the confirm branch looks up an entry. Nothing in these names says which count is store and which is item. The doc comment also talks in terms of r1.

My plan is a pure rename. r1 becomes itemRows, r2 becomes fullStoreRows and r3 becomes partialStoreRow. I also rewrite the doc comment so its worked examples use itemRows. The arithmetic stays exactly as it is, including the ceiling via the ternary remainder check and the Math.max against grid.storeRows. I could fold r2 + r3 into a single ceiling expression like the item one. That is a behaviour-neutral rewrite, but it is less obviously neutral when reviewed, so I keep the two-part form and only rename.

The second rename covers keyStr. In three branches it is read from GameCanvas.activeSprites at actionKind and then split at the first "/". The text before it is the option label checked by matchesOption, and the text after it is spliced into the "S:1..." request. Those branches are the awaitingPick amount path, the isTransition move path (key 131072 or 262144), and the path that sends pendingCount2. The variable holds an option entry, not a key, so I call it optionEntry. The existing comment already says every entry must contain "/", and indexOf returning -1 would break substring. I leave that assumption untouched, because guarding it would change behaviour.

I need care at every use site. The up and down cases each mention the last-row expression twice. The confirm branch uses rows + r1 as an exclusive upper bound together with cY2 >= rows. Every occurrence has to be swapped, or the method will not compile or will mix old and new names. The request strings must stay byte-identical. The three formats are: optionEntry's suffix, then "&" and counts[cursorIndex], "&" and cursorIndex, "&" and the typed value; optionEntry's suffix, then "&" and baseX, "&" and the computed cell index; and optionEntry's suffix, then "&" and pendingCount2. Locals are scoped per branch, so reusing the name optionEntry in sibling blocks is fine.

Edge cases carry over unchanged. If entries is empty, itemRows is 0 and the wrap goes to rows - 1. If counts fills whole rows, partialStoreRow is 0. If storeRows exceeds the computed rows, the max keeps the padding. The code reads entries.length and counts.length before any null check, while later branches test counts != null and entries != null. That ordering is the same before and after; I am not touching it here.

A test should pin behaviour down before and after the rename. With 7 entries over 4 columns and 10 counts over 4 columns, and storeRows set to 3, pressing up at row 0 should wrap to rows + 1. Pressing down from that last row should return to 0. colIndex should reset when the last item row is short. Confirming each request path should send exactly the same strings as before.